The UserInfo subject lookups still cast each element fetched from subjectS to SubjectDataItem, even though the list already yields that type. The redundant casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour, in line with similar tidy-ups across the project.

In UserInfo, two loops walk subjectS and look for the entry whose nSubjectCd matches subjectId. One loop returns the SubjectDataItem itself and the other returns its name. Both loops do an explicit (SubjectDataItem) cast on subjectS.get(i). The list is probably declared with SubjectDataItem as its element type, since other screens such as OutcomeActivity read similar lists straight into SubjectDataItem fields. If so, the cast does nothing and only adds clutter. I still need to confirm that declaration, because dropping the cast from a raw list would stop the code compiling.

The fix is to assign subjectS.get(i) directly in both loops. The null check on subjectS, the null check on each child, the nSubjectCd comparison and the return values all stay exactly as they are. I am leaving the loops in place rather than rewriting them as enhanced for-loops, so that the change stays purely cosmetic. A lookup test on a known subjectId and on a missing one, plus a null list, should give the same results as before.